The header parser returns parsed header elements, such as a Set-Cookie line, as a key/value type whose name collides with another use of that name in the project. The parser needs its own distinct result type so cookie handling can rely on it without ambiguity.

Today `HeaderParser.parseElement` takes a header element's text up to the next unenclosed ';'. It reads a key with `parseToken`, then reads the value after the key's delimiter, and returns a `KeyValue` holding `key` and `value`. An empty element yields an object with both fields unset. The parsing itself is fine. The trouble is the type name: `KeyValue` is probably wanted for something else in the project now. Keeping the parser's result under that name would tie unrelated code together. I rename the parser's result type rather than the other use. The parser is the narrower owner, and its fields stay `key` and `value`, so callers change only the declared type.

The method body, its javadoc and the empty-element comment must all use the new name. Every caller has to change too. The cookie store, which reads `key` and `value` from the result, is one such caller. The others still need a look. Behaviour must not change. A test should parse "name=value; path=/" and check the key and value. It should also check that an empty element still gives an object with both fields unset, and check what null or empty input returns.